In the two navigation adapters, Nav1Adapter and Nav2Adapter, the view looked up from R.id.nav_select_bottom is held in a variable called textView1. The name says nothing about its role as the selected row's bottom indicator, so the selection logic is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In Nav1Adapter.getView, two TextViews come from the row view. textView holds nav_select_tv, and textView1 holds nav_select_bottom. When current equals position, textView is set selected and textView1 is made VISIBLE. Otherwise textView1 goes to GONE and textView is deselected. Both branches set both views because convertView is reused, and the comment above the check already says so. Nav2Adapter uses the same lookup and the same misleading name, so the fix belongs in both adapters. There it is written as a single ternary.

I'm renaming the variable to bottomIndicator, which matches both the comment's wording and the resource id. I'm leaving the if/else in Nav1Adapter alone rather than folding it into the ternary form Nav2Adapter uses. That keeps this a pure rename, with the Log.d call and every visibility value unchanged. No test is needed beyond confirming that the selected row still shows the indicator and that recycled rows hide it.